The email-update screen sends events whose type names, UpdateEmailRequest and ErrorEvent, are vague and collide conceptually with other request and error types. The event classes are being renamed project-wide so that their purpose is clear. This lambda has to emit the renamed types so that it still compiles and subscribers keep receiving the same events.

In EmailUpdateLambda, case 0 builds an UpdateEmailRequest from str and str2, with str2 defaulting to "" when null and both flags false, and pushes it into eventSubject. A later branch falls back to the invalid-email notification string when str3 is missing, then pushes an ErrorEvent carrying that text and the updateEmailNotificationContainer id into the PublishSubject stored in listResultHolder3. Other files rename those event classes to EmailChangeRequestEvent and ErrorNotification. Once the old names are gone, this file no longer compiles.

So I only swap the constructor names and keep the same arguments, argument order and subjects, so behavior stays identical. I'm not adding aliases or adapters, because a plain rename is simpler. I still need to check that every subscriber switching on these types, such as when-branches or instanceof checks in the fragment or view model, is updated too, or events would quietly go unhandled. A test should assert that entering an email emits an EmailChangeRequestEvent with the expected fields and an empty second field when that value is null. It should also assert that an invalid email produces an ErrorNotification targeting updateEmailNotificationContainer.